The set grid's adapter is built as a ListAdapter whose differ config is given a SetItemDecoration. That class is only an empty RecyclerView item decoration, so the grid has no way to diff its items. The set list needs a real comparison of set items so that updates to the grid are applied correctly.

Today SetItemDecoration extends RecyclerView.ItemDecoration and overrides nothing, so it adds no offsets and draws nothing. SetCategoryAdapter is a ListAdapter over ListAllSetsResponseModel.SetItem and passes SetItemDecoration() to AsyncDifferConfig.Builder. That builder expects a DiffUtil.ItemCallback, so the adapter's differ has nothing it can use to compare items. The fix is to make this class an ItemCallback for SetItem.

Two sets count as the same item when their id (the "uid" field) matches. Because SetItem is a data class, comparing contents with plain equality covers imagePath, title, id and the remaining constructor field, and I don't need to list them by hand. One edge case: when both ids are null, two different sets would be treated as the same item. That probably doesn't happen, but it is worth keeping in mind. I'm keeping the class name so the adapter needs no change, even though the name no longer describes what the class does. A test should check that equal uids with different titles count as the same item but different contents, and that different uids count as different items.